The notice dialogs that the gift wall edit screen shows, when you cancel or confirm leaving edit mode, get their black60 mask color from a helper called `f_2.y`. Its purpose is unclear from the name. The activity's own exit notices already use the standard utility color lookup for the same mask. I want these four dialogs to resolve their mask color the same readable, consistent way, with no change to how they look or behave. That makes the code easier to follow and keeps the codebase from depending on an opaque helper.

In `GiftWallEditButtonClickListener`, four branches build a `GiftWallNoticeBinder` with codes 2, 3, 4 and 5. Cancel with a selection or a changed order uses 2 or 3. Confirm with a selection or a changed order uses 4 or 5. Each branch passes the binder to `CustomDialog.show`, sets a mask color, centers the dialog and turns off cancelling. The mask color comes from `f_2.y(R.color.black60)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and a reader has to guess that it turns a color resource id into a color int.

The need is readability and consistency, not a visible bug. `UserGiftWallEditActivity` shows its own exit notices through `GiftWallNoticeBinder` and calls `ColorUtils.getColor(com.elronor.wego_component.R.color.black60)` for the mask. `UserAccountSecurityActivity` does the same. Dialogs with the same layout and the same mask should resolve their color the same way. I will switch the import to `ColorUtils` and use `ColorUtils.getColor` at all four call sites.

I also considered `ContextCompat.getColor(userGiftWallEditActivity, ...)`, which is what the rank week listener uses. The activity is in scope here, so this would work and would resolve against the activity's context. However, black60 is probably a plain color resource, not a themed attribute, so app-context resolution should give the same value. `ColorUtils.getColor` also matches what the sibling activity already does for this exact dialog. Staying with the neighbouring code matters more to me than a marginal theming difference. I will still check that black60 has no night or theme-specific variant that the activity context would pick up differently.

Some things stay as they are. The binder arguments, the dialog codes, center alignment, `setCancelable(false)` and the comments about button-only dismissal do not change. The branch that leaves edit mode directly, when nothing is selected and the order is unchanged, never builds a dialog and needs no change. The other imports, `StringUtils` and `Intrinsics`, remain in use. Once the last call goes, the `f_2` import is unused in this file, so replacing the import rather than adding a new one keeps the file clean.

Other files need the same change. `GifAvatarClickListener` calls the fully qualified `f_2.y` for its own black60 mask and should also move to `ColorUtils.getColor`. Other helpers of the same unclear style, like the one the rank listener uses for black80, deserve the same review. Whether `f_2` has any callers left after this still needs a look across the project before anyone considers removing it. I will not assume it is dead.

A test should pin down that each of the four dialogs opens with a mask color equal to `ColorUtils.getColor(black60)`. It should also check that each dialog is centered and not cancelable, and that it carries the right binder code for its branch: 2 for cancel with a selection, 3 for cancel with a changed order, 4 for confirm with a selection and 5 for confirm with a changed order. A test of the no-selection, unchanged-order path should confirm that no dialog appears in that case. That guards against regressions in the branching while the color lookup moves underneath it.